The drawer activity has local variable names that tell a reader nothing: bundle, bundle1, bundle2, intent2, realm1, a one-letter loop variable, and a support method parameter called locationId whose value is actually matched against the stored cityId. Anyone reading the menu handlers, the online/offline callbacks or the profile save has to trace each variable to learn what it holds. I want these names to describe their contents, with the activity behaving exactly as it does today. The aim is easier review and maintenance, not a functional change.

The activity builds several short-lived objects under numbered or generic names. In the navigation switch, the charge-account case creates a Bundle named bundle with a title for FragmentPayment, and the counter case creates bundle2 for TabFragmentTwo. The online and offline callbacks each build a bundle1 carrying the profile id for a Firebase event. Every fallback to MainActivity uses an Intent named intent2 with FLAG_ACTIVITY_CLEAR_TOP. The profile save opens a second Realm called realm1, and the news counter loops with a variable named d.

The numbering isn't arbitrary. All cases of a Java switch share one scope, so the two bundles there need different names. I'll keep them distinct but name them after their destination: paymentArgs and counterArgs. The Firebase bundles are in separate anonymous callbacks, so both can be eventParams without clashing. The MainActivity fallbacks can all become plain intent, but I have to check that no local named intent already exists in any of those enclosing scopes. Otherwise the rename breaks the build or silently shadows something.

The profile-save Realm probably got its suffix because the activity already has a realm field. I don't want to rename it to realm, because that would shadow the field inside the callback and hide which instance is being closed. profileRealm keeps it separate and says what the transaction is for. That matters here because this instance is opened, used for delete plus copyToRealmOrUpdate, committed and closed locally, while the field stays open. In the news loop, d becomes news. The surrounding execute(Realm realm) parameter keeps its name, since that is the transaction's own instance.

The support method is the one place where the old name is misleading rather than just vague. It takes locationId but queries SupportEntity with equalTo("cityId", ...), and it passes the same value to UpdateData.getInstance().support. Renaming the parameter to cityId makes the signature match the field it is compared against. Callers pass the value positionally, so they don't change. I should still check what those callers pass to confirm it really is a city id. If it isn't, that is a separate bug worth raising, not something to hide behind a rename.

Everything else stays as it is: the FCMEvents log calls, offline.setVisible, the event names "Online" and "Offline", the ITEM_ID key, the stopService calls, finishAffinity and the intent flags. Nothing else in the project refers to these names, since they are locals and one private parameter. No other file needs to change.

Since behaviour must not change, the main check is that the project compiles. That catches any scope clash from reusing intent or eventParams. After that, a short smoke test is enough. Both drawer entries should open with the right titles. Going online and offline should log their events with the profile id. The error paths should still land on MainActivity. A refreshed profile should still leave exactly one ProfileEntity row. If support lookup has a test, it should show that the cached entity is found by the id passed in and that the API is called with that same id when nothing is cached.